The participant-list checks compare changeType and callStatus against bare integers such as 0, 1 and 3. A reader cannot tell which status each number means, and a mistyped number would go unnoticed. Each check should state the conference status it means by name.

In VideoFloorCheck, the event's participant statuses are filtered in several steps. Entries without a participantStatus are dropped. Entries are kept only when changeType == 1, then mapped to the status, and only those with callStatus == 0 survive. The result decides whether everyone is blurred or whether the video floor moved to participantId. The same kind of magic number shows up in IsInConference (callStatus 0) and in ParticipantKickCheck (callStatus 3). I want the SDK's named values to replace these numbers: VccsConference.ChangeType_Update, CallStatus_InConference and CallStatus_Kicked. I'm not adding local constants, because the SDK is the source of truth and a second copy could drift.

The wildcard import of VccsConference.* stays in place, and I also import VccsConference itself so the references can be qualified. The important thing to check is that each named value really equals the integer it replaces. If one doesn't match, the behaviour changes without any sign. A test should feed in updates with changeType Update and each call status, then assert the same blurred, floor-changed and kicked outcomes as before.